The view binders in the mine screens cast each result of `finder.castView` to the field's widget type and import those widget classes only for that purpose. The casts and imports are redundant clutter. They should go, so the binders stay short, and binding and click handling should behave exactly as before.

Right now `ApplyDrawActivity$$ViewBinder` finds each required view and passes it to `finder.castView`, then wraps the result in an explicit `(EditText)` or `(TextView)` cast. That cast is the only reason the file imports `android.widget.EditText` and `android.widget.TextView`. `castView` is probably generic in its return type, inferred from the assignment target. If so, the outer cast adds nothing. The runtime type check still happens inside `castView`, as the `AnswerDetailActivity` binder's comment says. I plan to drop the casts and the now-unused imports and keep `findRequiredView`, the description strings and the `DebouncingOnClickListener` wiring as they are. I am not adding a cast-free helper, because the finder already gives us what we need.

The other mine-screen binders get the same treatment, so the code stays uniform. In `QuestionDetailActivity`'s binder that also covers the pointless `(View)` cast on `findRequiredView`. I still need to confirm that `castView`'s signature really infers `T`. A build check should show that `etDraw` and `tvIntegral` compile without warnings. A test should pin down that binding still fails on a missing id or a wrong view type.